The primaryKey getters in the stub classes cast the results of Util.copyObject and Util.readAny to java.lang.Object. These methods already return Object, so the cast does nothing. It adds noise and raises redundant-cast warnings. Remove it without changing what the stubs do.

In the SoftwareComponent stub, the primary key is fetched two ways. If _servant_preinvoke gives back a servant object, the key is taken from the local servant and copied with Util.copyObject. Otherwise a "_get_primaryKey" request goes out and the reply is read with Util.readAny. Both paths wrap the call in (java.lang.Object). Both helpers already return Object, and the method returns Object, so the cast changes no type and no behaviour. It only clutters the code and sets off compiler warnings.

The fix is to drop the cast and return the call result directly. Adding a warning suppression would hide the problem instead. The same cast probably appears in the other generated-style stubs, and some of them also cast _request's result to OutputStream or call through an ObjectImpl-cast this. Those spots need a look so they can be cleaned up consistently. No test should show a difference: calls through both the local and remote paths should return the same key as before.